In the team-mode mic seat list, the room crashes when a seat entry has no seat data: binding the heart value, or hitting the branch where the countdown is not running, dereferences a missing seat. Empty seats should show a heart value of "0" and simply hide the countdown label. Separately, a mic-seat emoji that is already showing gets hidden as soon as the row is rebound, which cuts it off early. An emoji that is on screen should keep playing until it ends.

In onBindViewHolder, the heart label is built from mVacancy.getSeat().getRoom_seat_heart_value() with no check, so a vacancy whose getSeat() is null throws as soon as the row binds. The countdown's else branch, where the duration is zero or negative, does the same with setRoom_seat_count_down_duration(0). I'll guard both spots inline. For the heart, a null seat passes "0" to HnUtils.setRoomMicHeart, so the label still renders in its usual format. For the countdown, I skip the reset when there's no seat but still set mTvTimeCount to GONE. I prefer these local guards to returning early for null seats, because the rest of the binding (the heart background for !mIsLeft, the timer label) should still run for an empty seat. Other getSeat() calls in this method, such as the emoji and magical checks, probably sit in branches that only run for an occupied seat, but I still need to confirm that.

The emoji problem is in the else branch. When the seat has emoji ids but mIvMicEmoji is already VISIBLE, the first condition fails and the else hides the view, ending the running emoji on any rebind. I'll make the else hide mIvMicEmoji only when it isn't already visible. That way a playing emoji is left alone, and loadMicSeatEmoji is still not started a second time. I'm leaving the magical block unchanged.

A test should bind a vacancy with a null seat and check that there is no crash, the heart text is "0", and the countdown label is GONE. It should also rebind a row whose emoji view is visible and check that it stays visible.